Deleting a saved video removes it from the lists and offers undo, but the removal is sent to the server at once, before the user can undo. An undone deletion should never reach the server. The id should wait in the queue until undo is no longer offered.

Today `removeVideoFromLists` drops the item from every visible list, records each removed entry with its former index for `undoVideoRemoval`, and adds the id to `videoIdsToRemove`. It then ends by calling `removeVideoIdsFromServer()`, so the server is told about the removal right away. If the user taps undo, the item comes back locally but is already gone on the server. Sending the request first and adding a "re-save" call on undo would mean an extra round trip and a window where the server is wrong. It is simpler not to send anything while undo is still open.

So I stop calling the server from `removeVideoFromLists` and leave the id in `videoIdsToRemove`. The activity's back press then sends the queued ids, and the docs and the delete-dialog comment should say "queued" instead. I still need to check that the back-press path calls `removeVideoIdsFromServer()` and clears the queue. Probably an undo should also take its id out of `videoIdsToRemove`, and that needs a look too. Because a new removal clears the previous removal's undo slots, earlier ids stay queued and get sent together. A test should show that a removal followed by undo sends nothing to the server, and that a removal left in place is sent once on back press.